The toolbar exposes the tint for checked buttons as a public field named backgroundColor, although it holds the switchedOnTint attribute and is never used as a background. Rename it so the name matches the attribute. Also, dividers between separated buttons should draw as vertical bars.

ToolbarView reads the switchedOnTint styleable attribute into a public int called backgroundColor. In ToolbarButton, when a button is checked and its parent is a ToolbarView, that value is applied as a SRC_ATOP color filter. The name suggests the view's background, so anyone reading or setting it from code gets the wrong idea. Naming the field switchedOnTint, after the attribute it comes from, is the clearest option. I could add a getter instead, but the other config fields (showAll, separated) are plain public fields too, so a straight rename fits. I also fix the class Javadoc in ToolbarButton, which repeats the old name.

In ToolbarView, the attribute read and the field declaration change together. Any other caller that touches backgroundColor probably needs updating too, and I still have to check for those. Separately, the divider code computes a y start and a length from the button's top and bottom, which is a vertical span, yet it calls drawHorizontalBar. It should call PaintUtils.drawVerticalBar. A test should check that a checked button gets the switchedOnTint color as its filter and that unchecking clears it.